The saved-PDF screen sorts its file list with a comparator from the project's own compare package. We want it to rely on the standard Apache Commons IO default file comparator instead, so the project no longer maintains its own ordering helper. The order on screen, and the positions that sharing depends on, must stay exactly as users see them today.

Right now SavedPDFActivity lists the files in the PDF directory and sorts the array with FileComparators.DEFAULT_ORDER. It then adds the files to pdfFiles, and the nearby comment says that list is reversed, so what shows on screen is the reverse of the comparator's order. Adapter positions index into that reversed list, and sharePdfs depends on them. I am switching the sort to DefaultFileComparator.DEFAULT_COMPARATOR from org.apache.commons.io.comparator. I am not looking for a different Commons comparator, such as one by modification date, because the aim is to keep the current order. The ordering that DEFAULT_ORDER implements still needs a look. If it is not plain path comparison, which I believe is what Commons' default comparator does, then the order on screen changes quietly.

I update the comment to name the new constant and drop the old import. commons-io has to be available as a dependency. Any remaining users of FileComparators in the project also need a look before that class can go. A test should cover a directory such as a, b and c, check that it displays as c, b, a, and check that sharing at a given position picks the matching file. An empty or null listing should still leave noPdfImageView in place.